In the search and home screens, the injected preference helpers carry misleading names. SearchFragment calls its PreferenceHelper `playerViewModel`, and HomeFragment calls its AppPreferences `prefsViewModel`. Neither one is a view model. The names should say what these objects really are, so that readers stop mistaking plain preference stores for view models.

SearchFragment injects a PreferenceHelper with Koin under the name `playerViewModel`. It reads the night-mode flag from it in `noDataImages` to pick the dark or light no-data background. HomeFragment injects AppPreferences as `prefsViewModel`. Neither object is a ViewModel, and the home fragment already has a real `mainViewModel`, so these names suggest lifecycle-scoped state that doesn't exist. I'll rename them to `settingsPreferences` and `appPreferences`, which describe what they hold. The injected types and keys stay the same, so behaviour shouldn't change.

Both properties are public, and helper classes reach into them. StatusBarStyleCallback and ShowSnackbarLambda use the search fragment's helper, and RatingDialogAction and TabChangeListener use the home fragment's. Every one of those call sites has to change too. I'll grep the project for any other references before compiling. Because this is a pure rename, the compiler is the main check. An existing UI test of the night-mode background or the first-open rating dialog would still be a useful confirmation that nothing shifted.